Scoring a basket during a match gives no physical feedback: the phone stays still while the points go up. A basket that counts should make the phone vibrate briefly, but only when the player has vibration switched on in the options.

Right now `SpriteOps.basket` unhides the hoop's net and plays `SWISH` for any basket. It returns early unless `GameCanvas.screenState` is 8. Only after that check does it add the points to `GameCanvas.scoreValues` and the scorer's statistics and start the goal sequence. That check is the natural place for the buzz. Putting the vibration after it means baskets outside a match make no vibration. Putting it before the score update ties it exactly to the moments when points count. I could hook it into `GameCanvas`'s celebration sub-state instead, but `basket` is the one spot where a basket is known to score, so I keep it there.

I'll call `GameCanvas.vibrate2(200)` rather than reach the display directly. That helper probably already respects the vibration option, which I still need to confirm. If it doesn't, the option check belongs inside it, not here. The javadoc should mention the vibration. A test should swap in a proxy `Device` that records vibration calls. It should check that a basket in a match vibrates when the option is on and stays silent when it is off.